ChainTask calls GameScreen3 methods by names that no longer match what those methods do. The skill call and the building lookup followed by display read as something other than what happens. The calls should use names that say what they do, so callers stay readable and consistent with the rest of the project.

In ChainTask, when a slot's key is 120 and length3 is non-negative, the code calls GameScreen3.handleSkill with the owner, canvas, key and source, then sets result to 1. At the end it gets a building with GameScreen3.obtain(status, lookupMid, lookupLow) and calls display on it with the high and mid chars, 8, -1 and the low value. Other callers already use getInstance(high, mid, low) for the same lookup, so obtain is a second name for one thing. handleSkill and display are probably misleading too: the first dispatches a unit action, and the second handles a command.

I'll keep the arguments and control flow as they are and only rename the calls: callHandleUnitAction, getInstance, handleCommand. Keeping the old names as aliases would leave the same confusion in place. The GameScreen3 declarations and the other callers of these names still need a look so that everything compiles together. A test should show that a key-120 slot still triggers the unit action and that the final command gets the same arguments as before.